The connection-state feature tells listeners that the device disconnected every time a remote RSSI read succeeds, and it almost never reports a real connection. Apps that watch "isConnected" get wrong connect and disconnect events. It should report "isConnected" only from actual connection state changes: going true to false on a disconnect and false to true on a connect.

Right now ConnectionStateFeature overrides onRemoteRssiRead and reads its status argument as if it were a connection state. GATT_SUCCESS equals 0, the same value as STATE_DISCONNECTED, so a successful RSSI read fires "isConnected" true to false. The connect branch only fires when an RSSI status happens to equal BluetoothGatt.STATE_CONNECTED. The real fix is to listen to the connection callback instead of reusing the RSSI one. onConnectionStateChanged passes newState separately from status, and I can compare newState against the BluetoothProfile constants rather than guessing from status. AbstractGattFeature, RssiFeature and the other features move to this same override, so this one has to match its base signature. It must keep calling super first so that pending reads are reset before listeners hear of the change.

For edge cases, a disconnect fires the event whatever its status is, unlike BLEDiscoverer, which also checks for GATT_SUCCESS. Intermediate states such as connecting or disconnecting fire nothing. A test should check three things: STATE_CONNECTED gives false to true, STATE_DISCONNECTED gives true to false, and an RSSI read no longer changes "isConnected" at all.